The composite speed filter engine no longer builds against the current location model. The model exposes the SDA‑corrected speed and the event‑detection flag under different names than the ones this engine uses, so the whole module fails to compile. Nearby callers in the trip detail screen and the GPS driving engine have the same kind of mismatch. The engine needs to compile against the model as it stands now. Its filtering behaviour must not change: the same raw speeds should give the same corrected and composite speeds, and the same points should be marked usable for event detection.

The engine keeps a four-slot window in locList and works on three neighbouring points, cd, cl and nd. A zero sDACorrectedSpeed counts as unset. If the oldest point has a nonzero raw speed and no corrected speed, it takes its raw speed. If the middle point has not been corrected yet, applySelectionFilter runs, and then applySlopeDependentAvgFilter writes a weighted speed back into it. Next, calculateCenterWeightCorrectedSpeed turns the three corrected speeds into one value. That value goes into compositeFilterSpeed and centerWeightCorrectedSpeed, usableForEventDetection is set to true, and the point is added to tLocArray. All of these accesses use the names sDACorrectedSpeed and usableForEventDetection.

The location model now presents these members as SDACorrectedSpeed and isUsableForEventDetection. That is probably because of how its accessors map to Kotlin property names. The engine therefore refers to members that do not exist. The other callers point the same way. TripDetailFragment moves from getTripId() to the tripId property. GPSDrivingEngine assigns terminationId directly, and it adds toFloat() where it sets the battery level fields. So the fix here is to make every reference use the model's current names. Every reference means each read and write of the corrected speed in the update path, in the centre-weight call, and in applySlopeDependentAvgFilter (both pVal and the final write to prevLoc), plus the event-detection flag.

I could add alias properties on the location model that keep the old names. I am not doing that. It would leave two names for one piece of state while the rest of the codebase is already moving to the model's own names. A plain rename also keeps the logic exactly as it is. The comments that mention sDACorrectedSpeed describe behaviour, not a symbol the compiler checks, so I can leave them.

There are a few details to check. The zero-means-unset checks must keep comparing against 0.0f and 0f. The assignments still go through toFloat(), so I need to confirm SDACorrectedSpeed is a Float on the model. The fallback in pVal to rawSpeed when the corrected speed is zero must stay in place. The rest of the project still needs a search for any remaining uses of the old names.

A test should pin down the following:
- The centre-weight result for inputs 10, 12 and 14 is about 12.29924.
- An oldest point with a nonzero raw speed and a zero corrected speed picks up its raw speed.
- A middle point that is already corrected is not filtered again.
- Every point added to tLocArray reports isUsableForEventDetection as true.